When a picked widget is placed in a frame, its initial box ignores the provider's declared minimum size. In the configure screen a widget always lands as a fixed square, regardless of what the provider declares. Placement should follow the provider's minimum width and height, counted in whole cells, so widgets start at a usable size.

Placement is about to start reading the provider's minWidth and minHeight and converting them into cells. The clock test expects a 100 by 40 box in a 20 px grid, which is 5 by 2 whole cells. Providers that the tests register with no minimum would then end up with zero or meaningless sizes. The platform's widget service stores these sizes as complex dimensions, not raw pixels. So fixtures should build them with TypedValue.createComplexDimension in dip units. I'm putting that in a public static dp helper on FrameConfigureActivityTest so other test classes can share it instead of copying it. The shared provider helper there will default both sizes to dp(72).

WidgetsContainerTest registers its own AppWidgetProviderInfo for the add-button flow. It needs the same 72 dp minimum, or its placement would probably break once sizes come from the provider. The clock case should pin down that the sizes are decoded from complex dimensions and snapped to whole cells. Beyond this, a cancelled drag has to leave the widget unmoved, at full alpha, with no MoveFrame left behind. A drag started right after should keep the grid's fadeLayer visible.